The countdown timer in the BFF limit dialog is hard to read and maintain because its time and Rx calls use cryptic single-letter method names. They should use the standard, readable library names, matching the cleanup across other fragments, without changing how the countdown ticks or renders.

Today, when newBffFriendsBlockedUntil is still in the future, the dialog builds the system default zone with q.s(), turns the epoch millis into an instant with e_2.P, combines the two with g_2.n0, then starts s.a0(1, TimeUnit.SECONDS), switches to the main thread with AndroidSchedulers.b(), and calls tickTimer on each tick. Those names say nothing, so the code is hard to check. I am renaming them to systemDefault, ofEpochMilli, ofInstant, interval, observeOn and mainThread. The same renames are happening in other files, such as the auto-advancing slides and the filter observer, so this dialog should match them.

The call order and the arguments stay the same. The startWith-style r0(0L), the lifecycle binding l, and the subscribe t0 with ErrorConsumer keep their current names, because they fall outside this pass. The expired branch is left alone. A test should pin down that the first tick fires at once with 0 and then every second, that tickTimer runs on the main thread, and that the zoned deadline equals the blocked-until millis in the default zone.